ProfileListRepoImpl still refers to the lifecycle holder for the "prita rel" toggle by an unclear short name, m0_2, instead of MutableLiveData. It should use the real Android lifecycle type so it reads clearly, matches its callers, and resolves correctly when built.

ProfileListRepoImpl takes pritaRelToggle as a constructor dependency typed m0_2<Boolean> and imports androidx.lifecycle.m0_2. That name says nothing about what the object is. The same toggle is injected elsewhere: the provider in ProfileEngagementModule, the two @Inject fields in MoreMatchesToggleActivity, and the refine members injector. Those are moving to androidx.lifecycle.MutableLiveData<Boolean> at the same time. If this constructor kept the old type, the dependency graph would no longer agree across the project. So I only change the import and the parameter type. The constructor argument order, the parameter name and the rest of the class stay exactly as they are.

I will not add a typealias or a wrapper, because it would keep the unclear name alive. I still need to check that any calls on pritaRelToggle further down the class use MutableLiveData's real API names, such as value, postValue and observe, and not short method names. The same applies to the places that construct ProfileListRepoImpl. A compile of the DI module is the main check. Beyond that, a test should confirm that a value posted to the toggle reaches this repository through the same injected instance.